Two lookups in the scheme service helper still throw UnsupportedOperationException, so the summary-configuration screens break. One returns the period summary configuration of a scheme's rule. The other returns the daily-detail data sources for a given user.

The daily lookup has to split the configured attendance items into the ones to show and the ones to hide. If the user has saved their own selection, it follows that selection and its order. Otherwise it falls back to each item's default flag. A scheme with no rule or no daily configuration should yield null instead of failing.

Right now both getPerSumConfigByUser and getDataSourcesByScheme just throw, so any caller gets an exception. The other pieces already exist: queryRuleByScheme resolves the rule from a scheme and workspace, and the rule carries persumconfig and dailydetconfig references. The per-sum lookup therefore only needs to get the rule and return its persumconfig dynamic object, or null when there is no rule.

The daily lookup takes more work. I read dailydetconfig.id off the rule and treat 0 as "none", then load the full config through HRBaseServiceHelper on wtss_dailydetconfig. I need the full load because the entry rows (entryentity with attitem, adjustment, isdefault) are needed. For the user's preference I query wtss_sumconfuser by user, type "1" and configid. The updatePC writer in the summary config service stores showids as a JSON array of longs under that same key, so I parse it back with fastjson's parseArray into Long. Keeping the read side on the same format and key as that writer is the whole point. Inventing a separate store would drift.

Each entry becomes a DailySource carrying id, name and the adjustment flag. If a user record exists, an item is shown when its id is in showIds, and the show list is then sorted by the item's index in showIds so the user's chosen order holds. If no record exists, isdefault decides. Hidden items keep their config order.

Edge cases: no rule, a zero config id, or a config that is missing all return null. An empty saved selection means everything goes to unshowList, and that is intended because the user hid everything. A saved id that no longer exists in the config is simply ignored. I should probably check that the entry field names match the wtss_dailydetconfig metadata. Tests should cover the null paths, the default-flag split, and ordering that follows the saved list over config order. They should also check that only the type "1" record is used, not period or quota records.